When a buddy sends a buddy message, it never appears in the open private chat with that buddy. The chat screen should show incoming buddy messages as "[name]: text", show my own as well, and quietly skip any message that arrives without a buddy.

Right now the buddyMessage branch in ChatPrivateEventRunnable reads a "sender" User from the event arguments and compares it with activity.user or ChatApplication.m_owner. A buddy message does not carry that argument in this form. It carries "isItMe", a Boolean, and "buddy", a Buddy, so this branch probably never matches and the text never reaches the view. I'll read isItMe and buddy instead. The message is shown when isItMe is true, or when the buddy's name equals activity.user's name. Matching by name is needed because Buddy and User are different types. The label uses m_owner's name for my own messages and the buddy's name otherwise. Buddy can be null, so it needs a guard before getName.

For tests, ChatTest should have bob send a BuddyMessageRequest and wait for "[bob]: still there?" in the private chat text. PrivateChatTest should dispatch a buddyMessage event with no buddy and check that the text is not shown and nothing throws.